When a goods item has no gift or cut-price value, its "gift" and "cut price" labels in the hot-sale big-theme list can still appear. A scrolled-in row keeps whatever label state the previous item left. Items with a null value should show neither label.

In getView, the ifGift and ifCut TextViews only get a visibility when vo.getIfGift() or vo.getIfCutPrice() is non-null. If the value is "0" the label is set GONE, and any other value makes it VISIBLE. If the value is null, nothing is set. The row view is probably recycled, so a null item keeps the visibility from whichever item last used that view. A gift label can then appear on a product that has no gift. The fix is to add an else branch that sets GONE when the value is null. That makes null behave like "0", so every path sets visibility explicitly.

The same null-check pattern is in the other list and theme adapters that show these labels, so they need the same change. The comment in NelCommunityGoodsListAdapter that says null leaves the label as it was should change to say null hides it. A test should bind a row with a value that makes a label VISIBLE, then rebind the same view with null and check that both labels are GONE.